The child serializer table in PersonDetailsApi, and the lazily computed values elsewhere, such as in AppUtilsKt, are declared with the concrete LazyRef type. Callers should see the general Lazy type instead, so these fields and locals fit what the lazy factories hand back and stay consistent across the codebase.

Right now PersonDetailsApi declares its static childSerializers array as LazyRef[]. The static initializer fills a temp array of 13 slots, one per field in declaration order, with null for fields needing no child serializer. The one non-null entry comes from EnumSerializerFactory.lazy with LazyMode.PUBLICATION and is held in a LazyRef local. AppUtilsKt does the same with KotlinHelpers.lazyOf results. These declarations tie the code to one concrete holder type when the code only ever needs to call get. Widening them to Lazy keeps the factories free to return any implementation.

I'll change only the declared types, both the field and array element types and the locals, and leave the slot layout, the nulls and the lazy modes alone. I still need to check that the factory return types are assignable to Lazy and that any readers of childSerializers, probably generated serializer code, compile against Lazy[]. A test should confirm that the alsoKnownAs slot still resolves to a working serializer and that the null slots stay null.